Some call sites in the diary screen's content lambdas use names that don't match what the called methods do. The composable that draws an icon next to a line of text is called `fieldLocationHint`, even though it is a general icon-plus-text row. The entry point that hosts the diary screen is called `render`. These names make the code harder to read and to search. The call sites should use names that describe what each method renders. Nothing shown to the user should change: the same icons, hint texts and arguments stay.

In `ScreenContentLambda`, several switch cases call into `DiaryScreen`. Cases 22 and 24 and the case with the location-off icon all call `fieldLocationHint` with an icon, a Russian hint string, `false`, the composer, and the trailing ints 48 and 4. Each call sits inside the usual check `(intValue & 3) != 2 || !composer.z()`, and when that check fails the code calls `composer.N()` instead. Case 25 calls `DiaryScreen.render(P.d_2.V(1), composer26)`. The helper is really a generic icon-and-text row, and `render` is the composable that hosts the diary. So I am giving them descriptive names: `IconTextRow` and `DiaryHost`.

I am only renaming. I considered splitting the helper into a field-specific wrapper and a generic row, but every call passes the same argument shape and differs only in icon and text. A wrapper would add nothing. The arguments, the skip condition and the `composer.N()` fallback all stay exactly as they are. The comment in the location-off case still describes these calls as the same location hint as cases 22 and 24, and that stays accurate.

The renamed declarations in `DiaryScreen` have to exist under the new names, with the same parameter lists. That includes the trailing changed and default mask ints, so the defaults still work. I also need to check for any other callers of `fieldLocationHint` or `render` elsewhere in the project. A compile check covers most of this. Beyond that, a UI test that the three hint strings still appear with their icons would confirm that behaviour is unchanged.